The zip64 extra-field parser is hard to read because its names don't match what they hold. The flag that records whether a zip64 block has already been seen is called `file`. The constructor parameters have cryptic names like `ze`, `ulen`, `blen` and `loc`. The block's header id is kept in a local called `size`. Anyone auditing the "zip64 extra repeated" check has to work out these meanings first. The fields and locals should be named for what they are, and parsing behaviour must stay exactly as it is.

The parser is a two-argument lambda over a header id and a data size. When the id is 1, it checks a boolean holder. If that holder is already true, it throws "bad zip: zip64 extra repeated". Otherwise it sets the holder and compares `blockSize` against `extraLength`. The holder is named `file` and the id local is named `size`. That is misleading, because `size` sits right next to `blockSize`, and a reader could easily confuse which value the `== 1` test looks at. I'll rename the field to `zip64Seen` and the local to `blockId`. I'll also give the constructor parameters the same names as the fields they fill: `extraLength`, `uncompressedSize`, `source`, `compressedSize` and `headerOffset`.

This is only a rename. The public final fields `extraLength`, `uncompressedSize`, `source`, `compressedSize` and `headerOffset` keep their names. Only `file` changes, to `zip64Seen`, and because it is public, any outside reader of that field needs a look and an update. The constructor keeps its signature, so callers stay unaffected. The parameters now shadow the fields, so every assignment has to use `this.` explicitly or the assignment would be a no-op. The `super(2)` call, the ordering and the comparisons all stay the same. For tests, the existing behaviour is what matters: a second id-1 block should still throw the repeated-extra error, and a lone block should still set the flag. I'm doing similar naming cleanups elsewhere, for example `processor` becomes `tracker` in ConstraintsCommandHandler.